Several Compose lambda classes, LabelItemsLambda among them, refer to their base lambda class, their four-argument function interface and their null-check helper through short names like s_2, r_2 and j that are hard to read. They should use the standard Kotlin runtime names instead, so the code is readable and consistent.

Today LabelItemsLambda extends mz0.s_2 and implements lz0.r_2. Its invoke(LazyItemScope, int, Composer, int) starts by calling mz0.r_2.j on the scope with the message "$this$items". The shape gives the meaning away: a class extended by a lambda, a four-parameter invoke, and a static call that takes a value plus its parameter name. These are Lambda, Function4 and Intrinsics.checkNotNullParameter. I swap the imports and these three references and leave the rest alone. That covers the stability checks on changed, the bit masks, and the behaviour when the scope is null, which still throws with the same message.

The same change is going into the sibling renderers: LabelTagItemRenderer, StreakAnimatedContent, the ComposableSingletons classes, IncludedItemRow and EnrolledGoalsRowContent. There, the cast of a composable lambda to lz0.r_2 also has to become a Function4 cast. I still need to search the project for any leftover mz0 or lz0 references. A compile check, plus a test that passes null as the scope and still gets the null-parameter failure naming "$this$items", pins down that behaviour stays the same.